Every DAO implementation carries its own private copy of the same null-aware string binding helper: bind SQL NULL when the value is null, otherwise bind the string. This duplication should go away. Nullable text should be bound the same way everywhere, from one shared place, without changing what gets written.

Right now GoodsGroupDaoImpl's bindGoodsGroupEntity calls a private static bindText(statement, index, value) for parameters 1 through 4. That helper calls bindNull when the value is null and bindString otherwise. SuggestDaoImpl, GoodsGroupLinkDaoImpl, ExAddressDaoImpl, ShopGroupDaoImpl, CommonPlaceDaoImpl and the LinksIn* DAOs each repeat that helper word for word. Some of them also use it in anonymous bind callbacks and in methods like deleteByShop. The logic belongs with SqlStatement itself. So I'm calling statement.bindText(index, value) directly and deleting each private copy. A common static utility class would still make every call site pass the statement around. Making the helper shared but keeping the same shape would also keep the odd argument order.

This only holds if SqlStatement.bindText keeps the null-to-bindNull behaviour that the doc comment promises ("a null string binds SQL NULL"). I still need to check that. Non-text columns keep using bindLong and bindDouble unchanged. Parameter indices stay the same, including the key parameters bound after the SET list. A test should bind an entity with a mix of null and non-null fields and check that NULL and the exact strings land at the right indices.